The ad adapters pass the ad network's platform name, and its custom name, through a DeviceUtil helper called normalizeRegion. That name describes region handling, not platform handling, so anyone reading the reporting and reward code is misled about what the value is. I want every call site to use a helper whose name says it normalizes the ad platform. Reported platform values must stay exactly as they are now.

In GromoreRewardAdapter, two callbacks read GMAdEcpmInfo from the reward ad. The first is where the ecpm is gathered. The second uses getShowEcpm. Both call DeviceUtil.normalizeRegion with getAdNetworkPlatformName and getCustomAdNetworkPlatformName, and the result becomes the platform. That platform then feeds mAdEventReportHelper.platform and buildRequestKey. The inputs and uses are all about the ad network, so the region name is wrong. It will cause trouble the moment someone adds real region logic to DeviceUtil or trusts the name. Changing only one caller would leave two names for the same idea. So I'm going to switch every caller to normalizePlatform: this reward adapter, NativeAdAdapter2, GmInterstitialAdapter, MediationBannerAdapter, FullVideoAdapter, SplashAdAdapter and InterstitialFullAdapter.

DeviceUtil has to expose normalizePlatform with the same behaviour the current helper has. I still need to check whether anything outside these adapters calls normalizeRegion before I remove or alias it. Behaviour should not change. A test should pin down that standard network names, custom network names and null or empty inputs give the same platform string as before. That matters because isNullOrEmpty gates reporting and the platform is part of the request key.